The pin-status failure handler in the content details screen names its caught exception `it`. That name says nothing about what the value is. I'd like the variable to have a clear, descriptive name so the error-handling path reads easily, matching the naming cleanup being done in similar handlers.

In PinStatusErrorHandler.accept, the incoming object is cast to Throwable and held in a local called `it`. That local is used once, for printStackTrace, after the debug log that includes the contentId. The handler then posts either the pin-failed or the unpin-failed string resource to countLiveData, depending on whether pinAction equals 1. The name `it` reads like a Kotlin lambda's implicit parameter and says nothing about the value, so I'll rename it to `error`. That fits what it holds, and it's the same name I'm using in the sibling PinStatusErrorHandler2, so both handlers read alike.

This is a pure rename inside the method. The cast, the logging, the choice of message for pinAction 1 versus any other value, and the postValue call all stay the same. No other file refers to a method-local, so nothing else has to change. No new test is needed. A test that feeds a Throwable and checks the posted resource for each pinAction value would still pass unchanged.